The utility classes still carry one-letter aliases: MemoryUtil.b(), MD5Util.b(String) and JsonUtils.a(Object). Each just forwards to a properly named method. Callers such as the downloader and the playback and image code use the opaque names, so a reader can't tell what a call does without opening the utility. Callers should use the descriptive names, and the redundant aliases should go, with no change in behaviour.

In the downloader, the free-space guard calls MemoryUtil.b(), which only returns getAvailableSdCardSize(). The key-checksum block hashes the device key and the cached key twice through MD5Util.b(), which only returns md5(text). Because both aliases delegate directly, I can switch each call to getAvailableSdCardSize() and md5() without changing behaviour. The strict comparison stays: available space less than or equal to the file size still sets errorCode 10002 and throws. The case-insensitive match of the double hash, device key first and cached key second, is unchanged too. I prefer deleting the aliases over marking them deprecated, because deprecated aliases would leave two names for one operation.

Once the aliases are deleted, every remaining caller fails to compile, which is how I find the rest. These include RemoteListUtil, MediaPlaybackController, DecryptImageDownloader, where the single hash feeds the AES key, and RemoteListUtilTest's checksum helper. JsonUtils.a() goes the same way, and its callers probably still need a look. The existing RemoteListUtil tests should keep passing with the renamed helper, which confirms that the double-hash values are identical.